The add-channel screen has local names that are hard to read. The field holding the channel-request layout is misspelled, and the runnable and thread that probe a user-entered URL have cryptic names. Similar naming problems exist on the web page viewer and settings screens. We want these names to be readable and to say what they hold or do, so the code is easier to follow and maintain. Nothing about how the screens behave should change.

In Add_User_Channel, the LinearLayout field for the channel-request area is called channel_Request_Layoyt. That is a typo. It is assigned in onCreate from R.id.Channel_req_Layout. It is used again in the dialog handler for a failed probe, which makes the request button visible so the user can send the URL as a request. The URL-probing method builds a Runnable named get_w_u and a Thread named get_work_Url_k. Neither name tells a reader that the work is the network probe, which has to run off the UI thread and post its results back through my_UI_Handler_AC.

I'll fix the spelling to channel_Request_Layout and rename the runnable and thread to probe_Url and probe_Thread. The logic stays as it is. Runnable plus Thread remains the mechanism, the handler posts are untouched, and the failure path still only toggles visibility. The field is package-private, so I still need to search the project for any other use of the old spelling. The probe locals are method-scoped and can be renamed without that check. While I'm doing this, the same cleanup applies in WebPageViewer. mDialog2 becomes mProgressDialog. r_mythread becomes show_Progress. r1_thread becomes dismiss_After_Timeout. The throwaway chrome-client local there gets inlined. In Applicationsettings, sel_Couty_Position becomes sel_Country_Position.

There is no behavior to test beyond a clean build. If I check anything by hand, it would be that a failed probe still brings up the request layout, that the progress dialog in the web viewer still shows and dismisses, and that country selection in settings still takes effect.